In race playback mode the game screen still runs the live-GPS drawing branches for game modes 1 and 2, even though the connector is not connected there. Only the recorded playback should be drawn, and a playback race should start and run without errors.

Today the drawing chain in GameView has a branch for gameMode 1 and one for gameMode 2. Each reads Settings.connector.getLastPoint() and, given a valid fix, snaps the sprite to it and draws the live overlay. In raceMode the connector is never connected. Any last point it still holds is probably stale, yet these branches would still place the sprite from it. I'll add !Settings.raceMode to both conditions so the else-chain falls through to the playback drawing below. A plain null check inside the branches would not help, because a leftover valid point still passes it.

The same flow needs fixes in other files. RaceCanvas has to set mode to 1 in raceMode too, so that confirm starts the race. Its checkpoint drop needs a non-empty playerTrack. Trail also needs work: the finish check must skip an empty trail, the length must count the first step, findSegment must cope with a time that has no match, clear() must reset the cursor, and a binary read must keep the summed length. Tests should pin down that a checkpoint asked for before the first point adds nothing, and should cover each of those Trail behaviours.